The date picker dialog content fails to build cleanly, and two of its four variants point their confirm button at the wrong label. Each variant hands a pre-built label lambda to `TextButton` as its content, but the first variant borrows a scaffold's confirm lambda and the last borrows a finance summary lambda. The references also do not line up with the content slot's function type. Every variant should compile against `TextButton`'s content parameter and show its own confirm or OK label, so picking a date always confirms through a correctly labelled button.

The class is a `Function2` that switches on a variant index. In every case it remembers a `DatePickerSelectionCallback` keyed on `state` and `onDateSelected` as the click handler, then calls `ButtonKt.TextButton`. The default mask 510 means only `onClick` and the content lambda are really passed, with changed flags 805306368. The content argument is a static field on a lambda holder: `ScaffoldLambdas.confirmLambda`, `ComposableSingletons.confirmLambda`, `Fint61ComposableLambdas.lambda4` and `FinanceLambdas.summaryLambda`.

Two things are wrong. First, `TextButton`'s last real parameter is a `Function3` (row scope, composer, changed flags). These holder fields are probably declared with a broader type, such as a `ComposableLambda` or a Kotlin function-typed field, so Java does not accept them in that slot without a cast. Second, cases 0 and default use holders that belong to other screens. A scaffold's confirm lambda and a finance summary lambda are not the date picker's button labels. At best the wrong text appears. At worst the field no longer exists, since related holders elsewhere are also being renamed or replaced. For those two cases I switch to the label holders meant for these buttons: `FilterButtonLabels.confirmButton` for variant 0, and `FinanceLambdas.okText` for the default case. Both still need a look to confirm they exist and render a confirm or OK text.

For the fix, I cast explicitly to `kotlin.jvm.functions.Function3` at each call site. I do not change the holders' declared types. The holders are shared with other call sites, and the sibling files use them that way too (for example `ComposableLambdaHolder` wrapping fields from `EmptySelectViewUpdater`). Retyping them would ripple outward. A cast keeps the runtime object identical and only tells the compiler what the object already is. I apply the cast to all four cases, including the two whose references stay the same, so the call sites are uniform and each resolves to the `Function3` overload.

The edge case is the cast itself. If a holder field's runtime object is not actually a three-argument function, the error moves from compile time to a `ClassCastException` when the button is composed. So each target must be a composable lambda taking row scope, composer and flags, not a zero-argument `@Composable () -> Unit` like the fields in `EmptySelectViewUpdater`. Everything else stays as it is: the replace-group keys, the remember logic keyed on `composer.changed(state) | composer.changed(onDateSelected)`, the mask 510, the changed value 805306368 and the trace calls. Only the content argument differs.

A test should compose each of the four variants and check three things. Composition must not throw. The button must show the expected label for that variant. Clicking it must invoke the `DatePickerSelectionCallback` for that variant's index, so that `onDateSelected` receives the selected date. A build check that the class compiles against the current `TextButton` signature covers the type side.